The Retrofit providers expose their factory method as createRetrofit, but the code that obtains services calls getBuilder on them, so the provider and its callers do not agree and the project does not build. The provider should answer to getBuilder, like the other providers, with the same behaviour.

Today RetrofitProvider.createRetrofit builds a fresh Retrofit on every call. It reads settings.getBaseUrl() each time and adds the Gson converter, so callers that want one shared instance have to keep the result. The service-getting code, such as FpmServices and the presenters, calls getBuilder() on the providers and then create(...) on what it returns. LiveRetrofitProvider and the Kotlin RetrofitProvider are being moved to getBuilder as well, so this Java provider is the one still out of step. I rename the method and fix the constructor comment that names it. I do not add getBuilder as a second name next to createRetrofit, because two names for one factory would drift apart. I also do not rename all the callers back, since the other providers are converging on getBuilder.

The body stays as it is. Each call still builds a new Retrofit and calls buildClient again, and the base URL is still read per call, so the existing rule that the path must end in "/" still applies. Any remaining callers of createRetrofit elsewhere still need a search and an update. A test should check that getBuilder returns a Retrofit whose base URL matches the current settings. It should also check that two calls give two distinct instances.